Text weights across the UI are passed as opaque constants like J0.l_2.i and J0.l_2.j. A reader cannot tell which is bold and which is extra bold without looking them up. This makes the button labels and headings hard to maintain. I want every call that styles text with one of these constants to name the intended weight explicitly, with no visible change to the result.

In ActionButton, the "SUBIR AHORA ⬆️" label passes J0.l_2.i as the fontWeight argument of c2_2.b. The label read from labelResource stores J0.l_2.j in a local named weight before passing it. Nothing in the code says what these fields mean. The same pair shows up in SubmitButton, HeaderContent, TabContent, VersionsScreen and several other screens. The mapping I'm working from is that i means bold, j means extra bold, and f means normal. CardContentLambda's comment about the title supports this.

I'll use FontWeight.Companion.getBold() and getExtraBold() from androidx.compose.ui.text.font and import FontWeight in each file. I'm not adding a local alias, so the name appears right where the weight is used. The weight local changes type from J0.l_2 to FontWeight. Argument positions, sizes and the composer bitmask values all stay as they are. This only works if J0.l_2.i and j really are the same objects as Bold and ExtraBold. I should confirm that before relying on it. A screenshot or semantics test checking that the rendered weights match before and after would pin it down.